The sub-state mapper refers to the service sub-state enum as SystemDaemonDetailApi$ServiceSubState, a dollar-sign name that Java source does not treat as a reference to a nested type. SystemDaemonService, which holds the mapped state, uses the same spelling. As a result the mapper and the service model do not compile against the nested enum in SystemDaemonDetailApi. The mapping should resolve against that nested ServiceSubState type, with each sub-state string mapping to the same result it does today, so the daemon detail screen can be built.

parseSubState checks the systemd sub-state string in a fixed order. "running" is matched exactly. Then a "start" prefix is checked through k_2.b0, whose purpose is unclear but which probably tests startsWith. After that come exact matches for "reload", "exited", "failed" and "dead", with both "failed" and "dead" giving Failed. Last are the "stop" and "final" prefixes, and anything else gives Unknown. Every branch returns a constant named SystemDaemonDetailApi$ServiceSubState. The compiler would look for a top-level class with that literal name. It will not find the enum nested inside SystemDaemonDetailApi, so the types never line up.

The fix is to refer to the type as SystemDaemonDetailApi.ServiceSubState in the return type and in every returned constant, and to leave the chain of conditions exactly as it is. One alternative would be a separate top-level class with the dollar name, but that would split one concept into two types. SystemDaemonService also has to switch to the dotted name: its state field, the constructor's subState parameter, getState, and the local variable that copies the state. If only one side changed, the mapper's result could not be passed into the service. Other files that still use the dollar spelling need a look as well. I am keeping the condition order on purpose, because a string that matches more than one check takes the earliest one.

A test should call the mapper with "running", a value starting with "start", "reload", "exited", "failed", "dead", a value starting with "stop", one starting with "final", and an unrelated string. It should check that these give Running, Start, Reload, Exited, Failed, Failed, Stop, Final and Unknown, and that the mapped value reaches SystemDaemonService.getState unchanged.